The "Me" screen tests find and click views by raw numeric resource ids: the account row, the five record entries, and the privacy entry. These numbers change whenever resources are regenerated, and nobody can tell which view each one means. The tests should refer to each view by its name, so they stay correct as layouts change and are readable at a glance.

MeFragmentTest logs in by clicking 2131231005. It taps that same number again to check that a logged-in user gets no dialog. It walks the number array {2131230997, 2131231100, 2131230999, 2131230996, 2131230998} against record types {0, 0, 1, 2, 3}, and it expects 2131231275 to launch PrivacyActivity. Other assertions in the same test already use R.id.agreement_layout, R.id.privacy_layout and R.id.about_layout, so the file mixes the two styles. MeFragment's switch also matches on these same literals, and the splash code and a couple of other tests use raw ids too. Any change to resource numbering would quietly point clicks at the wrong view, or at nothing.

The fix is to use the generated names everywhere, in the fragment and in the tests together, so the two always agree. 2131231005 becomes R.id.account_layout. The record array becomes record_layout, record_type0_layout, record_type1_layout, record_type2_layout and record_type3_layout, in that order, so the pairing with types stays the same: both record_layout and record_type0_layout open type 0. 2131231275 becomes R.id.privacy_layout. I would not add local named constants, because the R fields already are the names and cannot drift. The tests should still pin down the same behaviour: the login prompt appears only while logged out, each record entry passes its type, and the privacy entry opens PrivacyActivity with type 2.